Saving a boarding pass whose id already exists in the BoardingDataModel table currently fails. The insert aborts and the surrounding transaction rolls back, so re-saving or updating a pass that is already stored loses the write. The stored pass with that id should instead be overwritten with the new data, so saves succeed and always reflect the latest pass.

The insertion adapter's createQuery builds an INSERT OR ABORT into `BoardingDataModel`, and its comment says that an id clash throws and the transaction in insert rolls back. A caller that saves a pass carrying an id already in the table therefore gets an exception instead of a stored row. The id placeholder goes through nullif(?, 0), so an id of 0 becomes NULL and probably gets a fresh key. The clash only happens when a real id is passed. I switch the conflict clause to OR REPLACE so the clashing row is deleted and the new values are written. I also update the comment. Column list and placeholders stay as they are.

The alternative is OR IGNORE, but that silently keeps stale data, which is not what a re-save wants. Catching the abort in the caller would still lose the write. Since this adapter looks generated from the DAO's insert annotation, I still need to check that the DAO declaration asks for the replace strategy, so a regeneration does not bring ABORT back. A test should insert a pass and then insert another with the same id and different fields. It should then check that there is one row holding the new values, and that inserting with id 0 still gets a new key.